The subway home screen's code is hard to follow. The JavaScript bridge and the web-event listener disagree about what they carry: the bridge passes a plain `str`, while the listener calls it `stationId`, even though the web page sends a station name. The weather query uses a bare `1`, which hides the fact that it asks for live weather. The fragment should read clearly and consistently without changing what it does.

The bridge class in `HomeSubwayFragment` exposes `androidSetEnd` and `androidSetStart` to the web view. Each takes a `str` and forwards it to `onSubwayEnd` or `onSubwayStart` on `OnWebEventListener`, whose parameters are named `stationId`. What arrives from the page is probably a station name, not an id, so the `stationId` label is misleading. I'll name the parameter `stationName` in both the bridge methods and the interface. Kotlin parameter names don't affect the JavaScript-facing method names, so the bridge keeps working as before.

In `observeData` the live-weather lookup builds `WeatherSearchQuery(it, 1)`. That `1` means live weather, so I'll use the SDK's own `WeatherSearchQuery.WEATHER_TYPE_LIVE` constant instead of adding a local one. It states the intent and can't drift from the library's value. I should confirm it still equals 1 so the request doesn't change.

The no-location branch also keeps a `requireActivity()` result in a local only to build `ActivityRouter`. I'll inline it; behaviour is the same, including the flags and the "北京市" fallback.

Nearby code has the same naming problems and should be cleaned up alongside this. `NoCityActivity.mViewModeLazy` actually holds the app view model, so `appViewModelLazy` fits better, and `LocationResultCallback` has to follow that rename. `LocationResultHandler` has a similar throwaway local that can go. `SubwayJsValueCallback` casts the value and reads `HomeSubwayFragment.DEFAULT_ID` without using either, so that body can be emptied.

Tests only need to show nothing changed. The bridge should still forward the same string to the matching listener method. The weather query should still request the live type.